Screens load images through a mix of loader entry points. Some import ImageLoader from one package and some from another, some go through ImageLoadUtil, and the calls are split across loadImage, loadRoundedImage and loadImageWithPlaceholder. The order-details "done" view still calls the older loader's loadImage for its shop, product, bill, photo-order, pickup-goods and goods images. I want every caller, including this view, to use the single image.ImageLoader and its one load call. Each image should keep its current placeholder and its rounded corners of 4 × density scale. Having one loader API avoids confusion and keeps the screens building as the old entry points go away.

Today OrderDetailsDoneViewLayout imports ImageLoader from app.image and calls ImageLoader.getInstance().loadImage for six images. Those are the shop, product and bill images from expressOrderHelpBuyDetailDt, plus photoOrderImg, pickupGoodsImg and goodsImg. Each call passes context, the URL, the target ImageView, a fourth argument and a corner size computed as (4 * DensityHelper.getScale()).toInt(). Elsewhere in the project the same job is being moved onto image.ImageLoader's load. GrabbingOrderTypePhoto switches from ImageLoadUtil, ReportExceptionAdapter from loadImageWithPlaceholder, and RegisterModeAdapter from loadRoundedImage, which now passes 0 as the placeholder. This view is one of the remaining callers of the old entry point.

The fix here is mechanical. I point the import at image.ImageLoader and rename each loadImage call to load, keeping the arguments in the same order. GrabbingOrderTypePhoto already calls load with context, URL, view, placeholder drawable and corner size. That is the same shape as these calls, so I expect the five-argument overload to match without reordering. I could keep a thin app.image.ImageLoader wrapper that forwards to the new one, but that just keeps two names alive for the same thing, and the other screens are dropping the old names rather than wrapping them.

The things to watch are the fourth argument in each call and the corner value. The fourth argument sits on lines I am not changing, so it stays as it is. If any of them is 0 rather than a resource id, load should handle it the way RegisterModeAdapter's 0 implies, meaning no placeholder. That behaviour still needs a look in image.ImageLoader. The corner math stays unchanged, so on a scale of 3.0 the corners are still 12 px. Null or empty image URLs are handled however load handles them. I also need to check that load is overloaded for a Context first argument and not only for Fragment or Activity. The Java callers pass a fragment, an activity and mContext.

The other files in this change are adjusted the same way, and any remaining app.image.ImageLoader, loadImage, ImageLoadUtil or loadRoundedImage references need to be found and converted, or the build breaks. For testing, the screen should render all six images with the expected placeholders and rounded corners when each section is visible. A compile-level check should confirm that nothing still references the old loader.